AppDetailBinding has no static way to be created from its layout, so callers can't inflate the app detail screen through the binding class the way other bindings are normally used. It should offer the usual inflate and bind entry points so screens can obtain the binding.

AppDetailBinding is currently an abstract ViewDataBinding subclass with abstract setters such as setIsInstalled and setIsLoading, but it has no static factory. Code that wants the binding has to know the concrete subclass and inflate the layout itself. Several sibling binding classes are getting the same trio of static methods, so I follow that pattern here. The three are an inflate that takes only a LayoutInflater, an inflate with parent and attach flag, and a bind that wraps an existing View.

The inflate method inflates R.layout.activity_app_detail with attachToParent false. If the flag is set, it adds the view to the parent manually, then delegates to bind. bind returns a new AppDetailBinding2, which is probably the concrete implementation, though its constructor signature still needs a look. One edge case: passing attachToParent true with a null parent throws, so the single-argument overload always passes null and false. A test should check that inflate returns a binding whose root comes from that layout, and that attaching adds exactly one child to the parent.